The team endpoint GET api/Team/getTeam is typed in the data service as returning the manage module's manager bean. Team code therefore depends on a class from the unrelated manage module. The team endpoint should return a team-module type. The parsed shape must stay the same, because the server sends the manager summary.

Today getTeamData in IDataService is declared as returning Observable<BaseResponse<MyManageBean>>. Anything in the team flow has to import com.talvonia.uuquan.module.manage.entity.MyManageBean to use it. The route comment says the server answers with the manager summary, so the JSON shape really is that bean's. I can't change fields without breaking parsing. I could copy the bean into the team package, but the two copies would drift. Instead I give the team module a thin subclass of MyManageBean, called MyTeamInfo, which adds nothing. Gson fills inherited fields, so parsing should be unchanged. The service then declares BaseResponse<MyTeamInfo>, and the interface imports the new class in place of the manage bean.

Every caller of getTeamData, probably the model layer and whatever team presenter or view consumes it, needs a look so it takes MyTeamInfo. A caller that stores the result as MyManageBean still compiles, because the new type is a subclass. Other places in IDataService may still import manage types such as MNGCenterBean, and that stays as it is. A test should deserialize a sample getTeam body into BaseResponse<MyTeamInfo> and check that the inherited manager fields are populated.